The one-argument callbacks in this package, such as the PurchaseManager factory in `f`, implement the project's own `X2.c_2` interface with a method `p`. Kotlin code expects `kotlin.jvm.functions.Function1` and `invoke`. These classes should be usable as standard Kotlin function types, so callers need no adapter.

Right now `f` implements `X2.c_2` and overrides `p`. It switches on `id`. For id 27 it builds a `PurchaseManager` from the `Context` argument. Per its comment, id 12 yields the empty SubscriptionUpdateParams. It is unclear what `X2.c_2` offers beyond a single `p` method. The problem is that anything typed as `Function1` cannot accept this object. I could wrap it in an adapter, but the cleaner fix is to implement `Function1` directly and rename `p` to `invoke`. The body and the id dispatch stay the same, so behaviour does not change.

This only holds up if it is done everywhere at once. Sibling classes such as `c_2`, `UrlOpener`, `BetListLambda` and `SelectAction` move to `Function1` the same way. The zero-argument ones (`ActionCallback`, `SendTextAction`) move from `X2.a_2`/`a()` to `Function0`/`invoke()`. Call sites that cast to `X2.c_2` and call `p` must switch too, or they will fail to compile or hit a ClassCastException. Those call sites still need a look. A test should check that `new f(27).invoke(context)` returns a `PurchaseManager`, and that the instance passes as a `Function1`.